Exporting a club's books to an .icd file has no test that checks what the exported file actually contains. The tests can build a small club file to upload, but it holds only a deposit, a payment and one buy, and nothing can read an .icd back into a form a test can compare. I want to upload a club that also has a sale, export it, and check the exported records as plain readable values. A wrong or missing record should then show up as a clear difference, not as unequal bytes.

Today the test helper's smallClub builds one fixed club. It has two members, the ACME security, a bank and a broker account, a deposit and a payment as cash records, one buy of 10 shares as a security record, and one valuation, all dated 03/15/2005. These are handed to icd(...) to produce the file bytes. The caller has no way to add records, and the helper has no way to open an .icd it or the server produced.

An export test needs both. To exercise gains and later-dated records, the club must hold a sale more than a year after the buy: a cash record for the proceeds and a security record for the shares sold. I add an overload of smallClub that takes extra cash and security records and appends them after the fixed ones. The no-argument smallClub delegates with two empty lists, so every existing caller gets exactly the same file as before. I considered a separate builder for the sale club, but it would repeat the member, security and account setup. A small concat that returns a list of the fixed records followed by the extras keeps one place that defines the club. Its result is a List<Object>, so I still need to confirm that icd's parameters accept that.

To read a file back, I decode it the same way MatchMembers.decodeICD does: i11.trimHeader, then CCrypto with CConfig.getNewDESKey(), then a ZipInputStream. Through i11.getObject and i11.getArrayList I read club.dat, members.dat, securities.dat, accounts.dat, cashTrans.dat and secTrans.dat in that order. getArrayList probably reads entries one after another, so the order probably matters. If any read fails, I throw IllegalArgumentException("not an .icd file") so the test never compares half-read contents. Valuations are not read, so this check does not cover them.

I return one line per object rather than comparing bytes. An export is re-encrypted and re-zipped, and the server may renumber ids, so equal bytes cannot be expected. The lines are the club name; first and last name per member; ticker and name per security; name and type per account; and for each cash record the type number, the date from CDate.dateToString, the amount, the units and the remarks. Each security record gives the type number, date, shares, amount and remarks. Ids are left out on purpose. Both securities and security records use the "security" prefix, but their fields differ enough to tell them apart. The records keep their stored order, so the test also pins the order in which the export writes them.

The imports grow by ByteArrayInputStream, ArrayList and ZipInputStream. Nothing else in the helper has to change, since write and icd stay as they are.

The new export test should upload the club with the sale and export it to a file. It should then assert the full list of lines, including the extra security record for the long-term gain that the server derives. It should also check that the daemon's ExportToICD reply decodes to the same lines, and that re-importing the export through i11 gives the same ledgers as importing the uploaded file. A club with no books should fail with AccountingException, both directly and through the daemon.